The byte-conversion helpers in SplashActivity have parameter and local names that say nothing useful. shortToBytes and intToBytes take a parameter called restOfMax, and longToBytes takes one called maxRest. hexToBinaryString keeps its cleaned-up hex digits in a variable called colorsSubset. These names suggest meanings the code doesn't have, so anyone reading or reusing these utilities can be misled. The helpers should be renamed to describe what they actually hold. Behaviour, signatures and output must not change. Other utility classes are getting the same naming cleanup in this pass.

Right now shortToBytes and intToBytes take a parameter named restOfMax, and longToBytes takes maxRest. None of the three does anything with a "max" or a "rest". Each one just splits the value into little-endian bytes. shortToBytes and longToBytes do it by masking with 0xFF and shifting right by 8 in a loop. intToBytes does it by masking each byte lane and shifting it down. In hexToBinaryString, the local colorsSubset holds the input after whitespace and every "0x" are removed. It is only the hex digits, and has nothing to do with colors. These names probably came from somewhere else and now give readers the wrong idea of what is going on.

I'm renaming the three numeric parameters to value and the hex local to digits. Parameter names are not part of a Java method's signature, so callers need no changes. That makes a pure rename the lightest fix. I could also tidy other things while I'm here, such as the deprecated new Integer(...) and new Long(...) boxing, or the stripping of every "0x" rather than just a leading one. I'm leaving all of that alone on purpose, so this stays a naming-only change that is easy to review. The existing comments already describe those behaviours, and they still hold. I need to catch every use of each old name inside its method. In intToBytes that means all four byte assignments. In the two loop-based methods it means the line that seeds c. If any use were missed, the code would either fail to compile or quietly pick up something else.

Tests should lock in the current output so the rename is shown to change nothing. intToBytes(0x12345678) should give {0x78, 0x56, 0x34, 0x12}. A negative int should still produce the right top byte, since the sign-extending shift is cut off by the byte cast. shortToBytes and longToBytes should give the same little-endian layout. hexToBinaryString("0x1F") should give "1 1111 ".